In the plan details screen's setup, two different local intents share the name `i`. One is the launch intent that carries the plan id, and the other is the one built to open the edit screen from inside the edit click handler. Having the same one-letter name for both makes the code hard to read and easy to misuse when the handler is changed later. Each intent should get a name that says its role, and behaviour should stay exactly the same.

Right now the setup code calls getIntent() into a local named `i` and reads "planid" from it into `planId`. Further down, the click handler for the edit action declares its own `i` for the new Intent aimed at EditPlanActivity. It fills a Bundle with the plan id and the displayed texts, attaches the bundle to that intent, starts the activity and then calls finish(). Because the inner `i` is a different object from the outer one, anyone reading or editing the handler has to work out which intent they are holding. A later edit could easily put extras on, or read from, the wrong one.

I plan to rename the outer one to `launchIntent` and the inner one to `editIntent`, and update every use of each. I considered dropping the local and reading getIntent().getStringExtra directly. Keeping a named local is a smaller change and reads just as clearly. This is purely a rename. The extras keys, the finish() call and the order of operations all stay the same, so nothing else in the file needs to change. A test only needs to confirm that opening the edit screen still delivers "planid" and the other extras, and that the details screen still closes.